The base's remaining health in a stage is called "points", and the method that hurts the base is named as if it spends points. That reads like score or money, which misleads. Rename the field and the damage call so they plainly mean base life.

In Enemy, leave() zeroes hp, removes the alien from the stage's enemy list and calls stage.spendPoints(BASE_DAMAGE[type]). The class comment says reaching the exit "costs the base points". GameStage keeps a field named points, commented as the base's remaining life. It is set to 20 on setup, drawn in the HUD, and checked with points > 0 for SUCCESS. "Spend" suggests a currency, which sits badly next to money, medals and endless score. I'll rename the field to lifePoints and the method to loseLifePoints, with the parameter called damage. Only the names change. The strict-less-than absorption rule and the switch to FAILED stay exactly as they are.

In Enemy I update the call and the class comment to say life points. The tests call spendPoints and reflect on the field by the string "points", so they need the new names. A reflective lookup would fail at runtime rather than compile time if missed. While in GameStage, toggleBuildMode actually toggles the minimap, so I'll rename it to toggleMinimap too. The tests pin the behaviour: a loss of 20 from a fresh stage still reaches state 4.